In the live detail screen, the collect and un-collect success callbacks each repeat the same logic: update the collected flag and swap the star icon on the collect button. Fold this duplication into one place so both states stay consistent and future changes touch only one spot.

Right now onCollectSuccess and onCancelCollectSuccess in LiveDetailActivity each set the collected field and then look up tv_collect_btn to call setCompoundDrawablesWithIntrinsicBounds with either icon_collect_star_full or icon_collect_star. The two bodies differ only in the boolean and the drawable. If anyone later changes the icon position or adds a side effect, they could easily update one callback and forget the other. I'll introduce a small private helper taking the desired state. It assigns collected and picks the drawable with a ternary. Both callbacks then delegate to it.

Behaviour should stay identical. The flag value, the view id, the left-slot drawable and the three zeros all carry over unchanged. Other places in the class that set the initial collect state probably do the same thing and could reuse the helper; that still needs a look. A test only needs to confirm that each callback leaves collected and the button icon in the matching state.